SymlinkCallback in the copy-files code still refers to the RPC error types (ErrorType, POSIXErrno, the RPCHeader ErrorResponse) by their old nested names. The generated RPC types are now referenced project-wide under their flat `$`-separated names, so this class needs to use those names too. It should build again with exactly the same retry and failure behaviour.

Today SymlinkCallback extends ResultHandler<Void, ErrorResponse>. It imports ErrorType, POSIXErrno and RPCHeader.ErrorResponse as nested members of RPC. Its onError retries by calling task.dispatchCopy() only when the error type is ERRNO and the errno is POSIX_ERROR_EAGAIN. Every other error ends the task as a SYMLINK failure. Other classes, such as TmpDirectory, ErrorResponseMap and LockRequestCallback, are moving to RPC$ErrorType, RPC$POSIXErrno and RPC$RPCHeader$ErrorResponse, so this callback probably stops resolving its types unless it follows. I don't want to keep the short nested imports here while the rest of the code uses the flat names. Mixing the two forms would leave the ResultHandler type argument out of step with whatever the copy-task code passes in.

The change is purely about naming. The imports, the generic parameter, the onError parameter type and the two constant references all switch to the `$` forms. The condition and the dispatchCopy() retry stay untouched. Any remaining sibling classes in this package that still use the nested names need a look as well. A test should check two things. An ERRNO/EAGAIN response triggers dispatchCopy. Another errno under ERRNO, or a non-ERRNO type, does not retry and instead fails the task.